Some comments in RatPlayer name things that no longer match the code. They say createStates ends in setState, and they call the death state dieState. These names are stale and mislead anyone reading the setup order or the death-event handling, so the comments should use the real names.

In the constructor, a comment explains why initPhysics runs before loadSkeleton and createStates. It says createStates ends in setState, but the state-switching call is changeState. Further down, the death state is built in a local named deathState, which gets an animationId and, inside a try block, a SwitchEvent as its completionEvent. The comment there refers to "dieState", which isn't a name in this code. Whether changeState is really the last call in createStates still needs a check before I write it down.

The fix is only to the comment text: swap in changeState and deathState and keep the wording otherwise. No behaviour changes, so there's nothing for a test to pin down. The LevelManager filter doc is being corrected in the same way, naming categoryBits and maskBits instead of a and b.